After submitting a library search or updating the explore search query, the dispatch code drops focus from the search field through an opaque static call, t1.j_2.a(...). Readers cannot tell what it does. It should be an obvious instance call that clears focus, with the same behaviour as today.

In ActionDispatch, two branches end the same way. One sends LibrarySearchScreenEvent.OnSearchLibrary. The other invokes the callback with ExploreSearchScreenEvent.OnUpdateSearchQuery. Both then call the static t1.j_2.a on this.secondary, cast to t1.j_2. The comments say this step runs even when the view model is null, or after the query event whatever the callback did. The call's purpose, dropping focus from the search field, is buried behind an unclear name. I want both sites to call clearFocus() directly on the cast secondary. That makes the intent readable and avoids going through the static helper.

The ordering and unconditional execution must stay exactly as they are, including the Unit result. The static helper probably takes an instance and delegates, but I still need to check that t1.j_2 exposes a clearFocus method with the same effect. The other files changing alongside this probably provide it. Any other callers of t1.j_2.a also need a look. A test should confirm that focus is cleared after the search event in both branches, including when the view model is null.